Several methods in the login model parse the server's JSON reply with Gson into a local variable and then return that variable straight away. Static analysis flags this as a redundant local, and it adds noise across the login code. The wanted result is that these methods return the parsed result directly, with no change to what callers receive.

Four methods in LoginModelImpl share one shape. Each builds a request, gets back jsonObjectR, creates a Gson, deserializes jsonObjectR.toString() into a mapper class, stores that in a local, and returns the local. The classes are AccountLoginMapper, SmsLoginMapper, UserPhoneMapper and UserInfoMapper. The local is never read or changed in between, so it adds nothing. I'll return the gson.fromJson call directly. The same cleanup is being applied elsewhere in the project, for example in VerifyStringUtils and the media classes, so this file should match.

There is no behaviour change. fromJson is called with the same arguments, and if it throws or returns null, that still reaches the caller exactly as before. I'm leaving the Gson construction and the request-building code alone. Sharing a single Gson instance or pulling the four methods into one generic helper would also be reasonable, but either goes beyond removing a redundant local and could hide subtler changes, so I'll keep this edit small. No callers need to change, because the signatures stay the same. Existing tests should still pass. If a test is wanted, it should check that each method still returns a mapper filled from a sample JSON reply.